Code across the renderer refers to colors through opaque palette names such as Color3.paletteColor31, paletteColor90 and paletteColor32. Readers cannot tell which color each one means. The code should name colors by what they are, such as empty, red, black, white and gray, so the mask filter and the default paths can be read and checked without looking up a palette table.

In ImageMaskFilter, the page is rendered with Color3.paletteColor90 as the background, and the same constant feeds the ColorKey passed to applyChromaKey, so the key color and the rendered background have to match. The scaled render for the mask uses paletteColor31, which elsewhere stands for "no color". NoFillStyle, EmptyBrushElement and the transparent checks in ContentRenderer and ObjectHandleTable all use it that way. The constants mean things, but their names hide the meaning.

I will switch each use to the descriptive constant: paletteColor90 becomes Color3.red, paletteColor31 becomes Color3.empty, and the 32, 39 and 53 entries become black, white and gray. This is a rename, not a behavior change, so the named constants must hold exactly the same values as the palette entries they replace. Even otherwise the chroma key would keep matching the background, since both take the same constant. I still need to check Color3 for that. A test should render a masked image before and after and check the output is identical, and check that the equality checks against empty still detect fills with no color.